The rebuilt directions request in DirectionsFetchTask times the user's wait with a generic timer from the service registry, so the wait is not tied to the fetch-time user-wait metric. Its clock call also no longer fits the clock API. The wait for a rebuilt fetch should be recorded under the proper metric.

Today, when the request is rebuilt, the task creates a `StatusTracker` for `offlineRequest`. It then sets `primaryHandle` by pulling `DirectionsMetrics.TIMER_FACTORY` out of `serviceRegistry` and calling `create()`. That timer is not bound to any named metric, so the elapsed user wait probably never lands in the fetch-time wait counter. The fix is to look up the specific user-wait metric through the registry's metric accessor and start a timer on it. I prefer that over keeping the shared factory, because the factory alone knows nothing about which metric it records into. When a timer ends, the elapsed time since its start is recorded into the timer's writer, and a timer with no writer records nothing, so a missing writer needs no special case here.

The clock source now exposes `currentInstant()` instead of `now()`, so the epoch-millisecond fetch timestamp has to use it. Other callers of the clock, such as the alert expiry checks, move to it as well. The rest of the rebuilt request (the sink, the options, and fresh lists and parameters) stays as it is. A test should check that the rebuilt request's handle is started from the user-wait metric and that its timestamp comes from `currentInstant()`.